CameraActivity has small bits of needless code. The last-known-location address is built through throwaway locals before it becomes a bubble. Reordering mViews casts each entry to BubbleTextView, although it only moves the view to the end of the list. I want these tidied up, with no change in behaviour, as part of a wider cleanup that also covers other activities.

When a cached fix exists, CameraActivity fetches the address with GPSUtils.getAddress, stores it in one local, prefixes "► " into a second local, and then calls addBubble. Those temporaries add nothing, so I can pass the prefixed string straight to addBubble. The null check on lastLocation stays as it is, so with no cached fix nothing is added. In the reorder loop, the entry taken from mViews.remove(i) is cast to BubbleTextView, then put back with mViews.add(mViews.size(), remove). Nothing in that step needs the subtype. The cast is noise, and it could throw if mViews ever held a different kind of View.

The alternative is to keep the cast and narrow mViews itself. I think typing the local as View is the smaller and more honest fix, and I should still check what mViews is declared to hold. The early return when i equals mViews.size() - 1 stays. A test should pin down that the bubble text is unchanged and that moving a view still puts it last. Related cleanups of binding casts and Glide options in other activities go with this.